The event handler in the saturated modifier procedure builds its coordinates as `i`, `j`, `k` and its map as `$_dependencies`. Several sibling procedures use similar names. Those names say nothing about what the values are, and the `$_` prefix is unusual in Java. I want readable, consistent names across these handlers, with no change in behaviour.

Right now the handler reads the entity's position fields into `int` locals called `i`, `j` and `k`, truncating them. It then fills a `HashMap` named `$_dependencies` with the coordinates, itemstack, duration, world, entity and event, and passes the map to `executeProcedure`. Nothing is broken. The names are opaque, though, and they differ from handlers that already use `dependencies`. Renaming the locals to `x`, `y`, `z` matches the map keys they go into, and the map becomes `dependencies`.

The one thing I must not touch is the string keys. `executeProcedure` looks values up by those exact strings, so only Java identifiers change. The `int` casts also stay, because the comment relies on the truncation behaviour and the procedure reads only entity and itemstack anyway.

I'm doing the same rename in the other handlers. Restoring also has a redundant `this.` on `executeProcedure`, which I'm dropping so all the calls look alike.

Because behaviour is unchanged, a test would only need to confirm that the map still carries the same keys and values.